Some local variable names in PharmacyActivity describe their contents wrongly, which makes the code harder to follow. In the first-run check, the stored version string sits in a variable called `inset`. In the dialog that links to the other pharmacy apps on the store, each store-link image button is held in a variable called `priceImg`, though none of them has anything to do with prices. The wanted outcome is names that say what each value is. Behaviour must not change: the changes dialog still shows once per version, and each button still opens the same store page.

Right now the first-run block reads the saved preference with `settings.getString("version", "")` into a variable named `inset`. It then compares that to `getVersionName(this)` and shows the changes dialog when they differ. The name `inset` says nothing about the value, and the nearby comment about showing the dialog once per version name makes that worse. Lower down, one `ImageButton` variable called `priceImg` is reused three times, for `img_pharm_offline`, `img_pharm_online` and `img_pharm_online_pro`. Each gets a click listener that opens a store details page. The name looks like it was copied from some price-related code and no longer fits.

I'm calling these `savedVersion` and `storeImg`. `savedVersion` pairs naturally with the existing `version` in the comparison. `storeImg` says what the buttons are for. I could give each button its own variable instead of reusing one. But the current pattern of reassigning a single local is fine, because each anonymous listener captures nothing from it. Keeping the structure and changing only the name keeps this a pure rename. I'm doing the same kind of cleanup in ArticleActivity, where `second_level` holds the full relative article path and becomes `articlePath`.

These are method-local variables, so nothing outside these methods refers to them. I still need to check every use inside each method, including the later assignments of the button variable, so that nothing is left pointing at the old name. There are no edge cases beyond making sure the code compiles. A test would only need to show that behaviour is unchanged. The dialog should appear when the stored version differs and stay hidden when it matches, and each of the three buttons should still fire an ACTION_VIEW intent for its own package URL.